When the web view is not attached to a web layout base, calling canPullUp on the pullable web view crashes with a null pointer exception from its diagnostic logging. Pull-up checks should work whether or not that layout base is set, so the view is usable standalone.

Right now canPullUp starts by logging three fields of mWebLayoutBase: mScrollLayout, mScrollView and bHaveScoll. It dereferences mWebLayoutBase unconditionally, so when that reference is null the method throws before it reaches the logging of the current web view's scroll position, content height and scale, or anything after it. The logging is only diagnostic, so it should never be what decides whether the method survives.

I wrap just those three log calls in a null check on mWebLayoutBase and leave the getCurWebView() logging and everything after it as it is. I am not trying to add a fallback value or change the pull-up decision here. I still need to look at whether the rest of canPullUp, or canPullDown, reads mWebLayoutBase; if so, those uses need the same guard. A test should call canPullUp with mWebLayoutBase null and check that it returns without throwing. It should also confirm the result matches what the method returns when a layout base is present.